The Hunan receiver tests still read their rows from the old `vehicle` schema, while received messages now live in the `bigdata` database. The consumer's new test already writes into `bigdata` tables, so these tests no longer look where the application stores its data. The tests should read the stored content and the registration-edit records from `bigdata`.

HnApplicationTest reads stored messages through `rows(table)`. That helper builds a query that selects `content` from the `vehicle.` schema prefix joined with the table name, filtered by a LIKE on the device id. The owner-change test does something similar: it counts `t_reg_edit` rows for the DID in `vehicle.t_reg_edit`. The consumer-side test now inserts into `t_vehicle_pos` and similar tables through a connection on `Services.MYSQL + "bigdata"`, and it reads `del` from `bigdata.` tables. Receiver and consumer have to share one schema, so these two hard-coded `vehicle.` prefixes are stale.

The smallest fix is to swap both prefixes for `bigdata.`. I could pull the schema name out into a constant, but there are only two spots in this file and both spell the name out inline, so I'll leave them literal. Nothing else in the assertions changes. The Redis check and the duplicate-edit message stay as they are. I still need to confirm that the receiver's datasource configuration and the schema loaded by `Services.loadSchema()` create these tables under `bigdata`. Once that holds, the tests pin down that content and reg-edit rows are written exactly where the consumer reads them.